ForgotPasswordCallback implements an unclearly named listener interface, h1.m_2.b_2, with a method a(Object). That hides what it does and forces untyped handling. It should be a plainly typed Volley string response listener, consistent with the other callbacks being migrated, so the code is readable and type-checked.

Today ForgotPasswordCallback implements h1.m_2.b_2, whose single method a(Object) receives the reply as a raw Object. The class comment already says the reply must be a String holding a JSON array of objects, each with a status. So the type is only documented, not enforced. I want it to implement Volley's Response.Listener<String> with onResponse(String). That puts the contract in the signature, matching the Listener<String> migration in EditProductCallback, ProfileUpdateListener and ActivityResultCallback. I'm keeping the body that reads activity, email and progressDialog as it is. I'm not adding an ErrorListener, because this class never had one.

The request that registers this listener probably still expects the old interface. That call site needs a look to confirm it now builds a request typed for Listener<String>. Otherwise it won't compile. A non-String reply would now fail at the request level rather than inside the body. A test should feed onResponse a JSON-array string and check that the status handling and dialog dismissal still behave.